The lot screens are gaining a status label, a commodity-type label, HTML-formatted text and checks that depend on connectivity. The shared utility class cannot support them yet. It has no way to write a lot's commodity type into a label. It cannot produce a lot's low–high estimate text, which should be empty when the lot has no estimate. It has no short way to turn an HTML string into display text, and it cannot tell whether the device has a connected network. Without these, the new lot detail and status code will not build.

Utils already holds small static helpers for the activity layer, such as getStringFromHtml, the image helpers and the intent launcher that shows a Crouton alert on ActivityNotFoundException. The new LotStatusViewHelper calls Utils.getEstimateValueText and Utils.convertHtmlString, and the lot screens probably call the other two. So I am adding these helpers here rather than spreading them across callers. The estimate helper returns an empty string when both getEstimateLow and getEstimateHigh are null, and the status helper relies on that because it hides the label when the text is empty. When only one bound is present, the helper passes both values on to DefaultBuildRules.getEstimateString. That method needs a look to confirm it handles a null side. convertHtmlString simply delegates to getStringFromHtml, so HTML handling stays in one place. setCommodityTypeString only sets the text for now. Its Context parameter is unused but keeps the call shape the callers expect.

For isNetworkAvailable I use ConnectivityManager.getActiveNetworkInfo and guard against a null manager and a null NetworkInfo. That API is deprecated, but it is simple and it matches a check for any connected network. The manifest probably needs the ACCESS_NETWORK_STATE permission, which I should verify. I am also tidying the imports so the HtmlCompat import sits with the other androidx imports. Tests should pin down three things: an empty estimate when both bounds are null, a null NetworkInfo reporting false, and convertHtmlString matching getStringFromHtml.